The moments share dialog reports its confirm and cancel clicks to the self-report pipeline with bare integers: control IDs 18 and 19 and operation 200. Nobody reading the code can tell what those numbers mean, and they are easy to mistype or collide with other controls. The moments module reports the same way elsewhere. These calls should use named, shared report identifiers, and every reported value should stay exactly the same.

In the share dialog, the positive button's handler reports control 18 after the WeChat or QZone share has been sent. The negative handler dismisses the dialog and reports control 19. Both pass operation 200, with the page ID taken from LbsMomentsView.getCurReportPageId on the current activity. The rest of the moments module uses the same style: 7 for an avatar click, 9 for a comment reply, 15 for pull-to-refresh, 301/100 for a page show, and so on. Meaning lives only in comments or in someone's memory. I'm moving all of these into one shared set of named constants in the selfreport package, next to DataReportUtil, and pointing every caller at them. Here that means a confirm constant, a cancel constant and the click operation. I prefer this to local private constants in each class, because IDs have to be unique per page, and one central table is where a collision would be noticed.

This only renames things. The constants have to keep exactly 18, 19 and 200, and the page ID lookup stays as it is. I should check the other modules' values against the old literals too, for example 100 for show and 301, 304 and 307 for pages. The test to write compares each constant with its former literal, so the analytics the backend receives don't change.